The dialog advert's image target is written against Glide classes and methods with short, unclear names such as `com.bumptech.glide.request.a.c`, `a(...)` and `c(...)`. These do not match Glide's public API, so it does not fit the standard library. It should use Glide's normal target base class and callback names so it compiles against the regular dependency. The loaded drawable must still show in the dialog's image view.

Right now `DrawableTarget` extends the raw, unparameterised `com.bumptech.glide.request.a.c`. Because of that, it carries three overloads named `a`. One is a typed `a(Drawable, b)` with no `@Override`. Another is an empty `a(Drawable)`. The third is an overriding `a(Object, b)` that casts to `Drawable` and forwards to the typed one. Error handling goes through `c(Drawable)`, which just calls `super.c`. None of these names exist in Glide's public API. The other image targets and the `Glide.with(...).load(...).into(...)` call sites are moving to the standard names at the same time, so this class has to match them.

I'll extend `SimpleTarget<Drawable>` with the type parameter set. I'll override `onResourceReady`, `onLoadFailed` and `onLoadCleared` under their real names, and import `SimpleTarget` and `Transition`. With the generic type fixed, the hand-written `Object` bridge that casts is no longer needed, because the compiler creates the bridge. Dropping it also removes the risk of two `a` overloads getting mixed up. The body of the success callback stays as it is, including the null check before `activity.imageView.setImageDrawable`, and failure still defers to the superclass. A test should load a drawable and check that it lands in the activity's image view. It should also check that a failed load reaches `onLoadFailed` without throwing.